When a category load in CategoryChannelsLoader is cancelled, for example because the user switches category or the screen goes away, the cancellation is swallowed like an ordinary failure. The coroutine then carries on as if it finished normally. Cancellation should propagate correctly so stale loads stop cleanly.

The loading coroutine in CategoryChannelsLoader wraps its work in a try with a catch for any Exception. The catch deliberately does nothing, so the list already on screen stays put after a failure, and a finally block clears the spinner on every exit. The trouble is that kotlinx CancellationException is an Exception too. When the job is cancelled during a suspend point such as delay or a repository call, the catch-all swallows it. Cancellation is then not reported to the caller, and any code after the try keeps running in a job that should already have stopped.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other failure handling as it is. I prefer that to catching narrower exception types, because I don't know everything the repository calls can throw. The finally block still runs on cancellation, so the spinner still clears. A test should cancel a load while it is suspended and check two things: the job ends as cancelled, and the spinner is reset. A second case should check that an ordinary exception is still swallowed and the current list is kept.